`Validation.getTotalFileSize` has a misleading name. It does not return a size. It returns one download URL per file, and its own doc comment has to warn about this. Callers that pass its result to the content-size request read as if a size were being passed. The method should carry a name that says what it returns.

Right now `getTotalFileSize` returns an empty list when `NetworkState` reports not connected. Otherwise it builds one string per `DownloadFiles` entry from `DictSettings.getDBServerURL(isKorea)`, `getFolderByType` and the filename, and it keeps duplicates. The doc comment begins with "Despite the name", which means the name is known to be wrong. The local variable `totalFileSize` has the same problem. I'm renaming the method to `getDownloadUrls`, renaming the local to match, and trimming the comment so it no longer apologizes for the name. I'm not changing the return type or the behavior, because the callers pass the list straight into `downloader.getTotalContentSize`, which does the actual sizing.

The method is public, so the call sites need updating: one in `FavoriteWordListActivity` and two in `ManageDictActivity`, for the normal download and the update size requests. I should still search the project for any other callers. Since nothing about the behavior changes, the compiler catching every reference is the real check. An existing test, if there is one, should just be renamed and still assert one URL per entry with duplicates kept, and an empty list when offline.